The UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not laid out, which no user could do. The (+) sheet's publish_photo is clicked without ever opening the sheet. The tests should only press what a user could really tap, so they catch screens where a control is unreachable.

Today every test presses controls with View.performClick: the check toggle on the first recommended star, button_done, btn_publish, image_send, the ticket number boxes, the record, stop and send buttons. performClick runs the listener no matter whether the view is visible, enabled or attached. So these tests pass even when the real screen would not let anyone press the control. PublishImgActivityTest shows the gap: it clicks publish_photo on MainActivity without first opening the (+) sheet with main_tab_new.

I want one shared press helper in TestSupport, next to waitFor and nextStarted. It should fail clearly if the view cannot be tapped (probably not shown or not enabled) and otherwise click it. I could check visibility inline at each call, but that repeats the same lines across many test classes. Every call site that presses a control has to switch to the helper, and the plus-sheet flow must gain the step that opens the sheet. For the RecyclerView row, the looper is already idled before the tap, so the view holder is laid out. The helper itself deserves a check that it rejects a hidden view.